The free-crop screen works, but its code is hard to read and maintain. Field names are cryptic or misspelled, such as `rel_magnifiaction`, `mag_image` and a Boolean called `bool`. The crop method's flag is called `outisebitmp`, which hides what it selects. The code also has stray numeric literals, redundant casts, throwaway locals and numbered variable names. I want this cleaned up so the names say what things mean and the code reads plainly. Crop, rotate, magnifier and save behaviour must not change, and the existing crop test must still pass.

The activity keeps the magnifier views in two public static fields, `mag_image` and `rel_magnifiaction`. The second is misspelled, and neither name says that it is the magnifier. The static getters `getMagnifierImage` and `getMagnifierLayout` already use the clear wording, so I will rename the fields to match: `magnifierImage` and `magnifierLayout`. The Boolean `bool` holds whether the "CloseView1" preference was already set, meaning whether the screen has been opened before. I will call it `seenBefore` so the first-visit check in `onCreate` reads naturally.

The `cropImage(boolean)` parameter matters most. When it is true, the method sets `SRC_IN` and keeps the pixels inside the traced path. When it is false, it uses `SRC_OUT` and keeps everything outside. The name `outisebitmp` suggests close to the opposite, so I will rename it `keepInside`, which matches the true branch. I am only renaming it, so callers keep passing the same values and get the same result.

The remaining changes are mechanical and keep behaviour the same. `android.widget.RelativeLayout.LayoutParams` is written out in full in three places, even though the short `RelativeLayout` name is already used for fields like `cropLayout`. Before I shorten it, I need to confirm the import really is `android.widget.RelativeLayout`. `android.os.Build.MANUFACTURER` can become `Build.MANUFACTURER`, since `Build.VERSION` is already used unqualified. I will replace `setColor(-1)` with `Color.WHITE`, which is the same 0xFFFFFFFF value. I will replace the bare `11` in the SDK check with `Build.VERSION_CODES.HONEYCOMB`. The `(float)` casts on point coordinates in `moveTo`, `lineTo` and `quadTo` can go, because the coordinates widen to float anyway. Catch variables `e2` and `e3` become `e`. `returnedBitmap2` becomes `returnedBitmap`. The `mGifView` local that is only copied into `gifView` will be removed. The two ad-listener locals used once will be passed inline.

In `isClosingPoint`, the local `i` holds `point2.y - 3` and sits apart from the other three bounds. I will inline it so all four comparisons look alike. The comparisons stay strict and the `points.size() >= 10` check stays, so the closing rule is unchanged. The comment above it still describes it correctly.

Renaming public static fields can break code outside this class. I need to look through the project for direct uses of `mag_image` and `rel_magnifiaction`; CropView's touch handling probably reaches the magnifier through the getters, which keep their names, but that still needs a look. The existing crop test reads `screen.rel_magnifiaction`, a static field accessed through an instance. I will change it to `FreeCropCut_Activity.magnifierLayout`, which also states more honestly that the field is static. Anything reading the "CloseView1" preference is unaffected, because only the Java field name changes.

Since nothing should behave differently, the current test is the right guard. It checks that the magnifier is `VISIBLE` after `ACTION_DOWN` and `GONE` after `ACTION_UP`. It checks that `drawing` is false after the trace and that the last recorded point is `firstPoint`. That last check depends on `isClosingPoint`, so it covers the inlined bound. If I want more coverage, I could add a test calling `cropImage(true)` and `cropImage(false)`. It would check that a pixel inside the path survives only in the first case, which pins down what `keepInside` means.